When auto-sizing is on, the text and hint in RoundedButton scale to the wrong size. The configured minimum and maximum sizes are pixel values but are treated as scaled pixels, so the bounds become density- and font-scale-inflated. Auto-sized text should stay within the configured range.

In the auto-size branch, RoundedButton calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration twice. One call uses config.autoSizeMinHintTextSize and config.autoSizeMaxHintTextSize for the hint. The other uses config.autoSizeMinTextSize and config.autoSizeMaxTextSize for buttonTextView. Both pass TypedValue.COMPLEX_UNIT_SP with a granularity of 1. These config values are floats converted with toInt(). They probably come from dimension attributes, which already resolve to pixels. Reading them again as SP multiplies by density and font scale a second time, so the range ends up far larger than intended on most devices.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in both calls. The config values are already pixels, and converting them back to SP would add a conversion and a rounding step for nothing. I still need to check where the config fields are populated to confirm they are pixel values. The setAutoSizeTextTypeWithDefaults fallback is a separate path that I am leaving alone. A test should set known pixel min and max values, measure the resulting text size on a high-density configuration, and check that it stays within those pixel bounds.